Date arithmetic in SupportClass gives the wrong day on devices that are not set to India time. Adding days to a start date, and working out yesterday's date, should always follow the Asia/Calcutta calendar the app parses and formats in, whatever the device's time zone.

Both helpers parse and format with a SimpleDateFormat fixed to Asia/Calcutta. The day shift itself goes through a Calendar from Calendar.getInstance(), though, and that one uses the device's default zone. The first method even has a comment saying the shift happens in the device zone. Parsing a date like "2024-03-10" in IST gives local midnight IST. In a zone far from IST, that instant falls on a different calendar day. Adding days near a DST change in the device zone can also move the wall-clock time, so formatting back in IST can land a day off. The fix is to build the Calendar with the Asia/Calcutta zone in both places, so parsing, arithmetic and formatting all use one zone. I also rewrite the misleading comment. Setting the JVM default zone would also work, but it has side effects across the whole process, so I don't do that.

Other callers that pair Calendar.getInstance() with an IST formatter probably need the same fix, and I'll search the project for them. A test should set the default zone to something like America/Los_Angeles and check a DST-spanning addition and a month or year rollover for the add-days helper. It should also check that the yesterday helper matches IST.